The wholesale registration screen's activity has field names that don't match what they hold. The amphur (district) spinner is called subTypeSpinner, and its label list is subTypeLabels. Elsewhere, phoneNumber holds a province index and faxNumber holds a province name. Anyone reading the amphur, province or sub-district loading code has to keep a mental translation table, which is how mistakes creep in. I want every field on the activity, and every callback and listener that touches it, to use names that say what the value is. Behaviour must stay exactly the same.

The amphur callback fills a spinner on the registration activity. When the response has no amphurs, it installs a placeholder adapter on subTypeSpinner with EmptyItemSelectListener(3, this). Otherwise it clears subTypeLabels and adds the "select district" prompt. It then appends either the English or the local amphur names, following the languageFlag / languageCode / systemCidx rule. It wraps that same list in an ArrayAdapter and attaches AmphurSelectListener. The logic is fine. The problem is that nothing named subType has anything to do with sub-types; it is the amphur spinner and its name list.

The misnaming is spread across the whole activity. Province data lands in typeSpinner/typeLabels, and sub-district data probably lands in statusSpinner/statusLabels. The province listener writes the province index into phoneNumber and the name into faxNumber. Other fields carry unclear names too: lengthFormatter holds the ActivityUtils instance, and httpClient is an AlphanumericInputFilter. I could rename only the amphur pieces, but a half-renamed activity would be more confusing than the current one. So I will rename the activity's fields to match their contents in one pass: provinceSpinner, amphurSpinner, subDistrictSpinner, provinceNames/amphurNames/subDistrictNames, provinceId/provinceName, dbHelper, activityUtils, alphanumericFilter, and so on. Then I will update every class that reads those fields.

For this file the change is purely mechanical. The adapter must still be built over the activity's own list, not a copy. The comment about refilling in place depends on that, because the adapter keeps a reference and later clears must show up in the spinner. The prompt row stays at position 0, so position p keeps mapping to index p - 1 for AmphurSelectListener. The doc comment and the inline comment that mention subTypeSpinner and subTypeLabels should name the new fields so they don't go stale. The empty branch still leaves no dismissal here, and the other branch still leaves the dialog open for the listener to close. I am not touching either.

Beyond this file, the province callback, WholesaleAmphurSelectListener, AmphurSelectListener, the sub-district path, EmptyItemSelectListener and the activity's onCreate all reference the old names. They all need updating together or the build breaks. I still need to check whether any layout binding or serialisation relies on field names by reflection. Field renames there would silently break things, so I'll grep for the old names as strings, not just as identifiers. The values later sent at registration time need a look too, so the renamed fields still feed the right request parameters.

A test should pin down that, after a non-empty amphur response, amphurSpinner's adapter shows the prompt followed by the names chosen by the language rule. It should also confirm the adapter's backing list is activity.amphurNames itself. For an empty response, the placeholder adapter should be on amphurSpinner. Selecting a province should still populate provinceId and provinceName the same way phoneNumber and faxNumber were populated before.